Opening the album list or creating a new album crashes the app when no user id is saved in the session preferences. The crash for the album list comes after the screen has already been put into its loading state. Both actions should go ahead without crashing and reach the normal success or error handling, so a missing id never takes the app down.

Right now `getMyAlbum` and `getAddAlbum` in `AddPhotoViewModel` pass `sessionsPreferences.getIdUserPref!!` to `mApiService`. With no stored id, the `!!` throws. In `getMyAlbum` that happens after `getData.value = Resource.loading(null)`, so the loading state is posted and then the app dies before any request is made. In `getAddAlbum` it throws before the request too. The cause is the nullable id accessor, and these two call sites assert on it.

I would rather fix this once in the preferences accessor than add null checks in every view model. The plan is to have `getIdUserPref` probably return a non-null value with a default, so these two calls can pass it straight through. The other call sites that compare it with `photo.user_id` need a look to confirm they still behave. If the default reaches the API, the request should fail on the server side and come back through the existing `DisposableSingleObserver` error path instead of a crash. I still need to check that that error handling really posts an error. A test should store no user id, call both methods, and check that neither throws and that `getMyAlbum` moves on from loading to success or error.